Scene and schedule messages for DTH set-top boxes come out wrong in two places. A single-character status writes an extra "01" into the IoT message. For Airtel, the EXIT action (number "0") sends the same "04" code as the other branch. Both should send the correct command bytes so the box behaves as expected.

In the `status.length == 1` branch, `generatedMsgIOT` gets "01" before any brand check. Then the TATA sub-branch (and probably others) appends its own codes to `sb`. That leading "01" probably duplicates or misplaces what the per-brand logic already builds, so the IoT message gets an unwanted prefix. The fix is to drop that unconditional append and leave the per-brand code in charge. I still need to check that no brand in that branch relied on the prefix to fill `generatedMsgIOT`.

In the AIRT case, `numArr[0] == "0"` maps to EXIT in `stringBuilderdth`, but it appends "04" to both `generatedMsgIOT` and `sb`. The else branch also appends "04", so EXIT can't be told apart. I'll make the EXIT path append "03" to both builders and keep them in step. Tests should check that an AIRT digit "0" yields "03" with EXIT, that the other path still yields "04", and that a single-character status no longer starts `generatedMsgIOT` with "01".